When some extended property items of a place have no name, the joined names text in the place model shows the literal word "null", for example "Wifi, null". Nameless items should simply be left out. If no item has a name, the field should be empty, as it is for an empty list.

Right now `joinNames` checks only that the collection is non-empty, then maps each item with `it.name?.toTitleCase().toString()`. For an item whose `name` is null, the safe call yields null, and `toString()` on that null gives the string "null". So a list with some nameless items produces text like "Parking, null". A list where every name is null produces "null, null" instead of null, so the caller probably shows junk rather than hiding the field.

My plan is to drop null names first with `mapNotNull { it.name }`, then apply the `takeIf { it.isNotEmpty() }` check to the filtered names. That way an all-null list returns null, just like an empty or null collection. Only the null-name filtering is added; title-casing and the ", " separator stay the same. Tests should cover three cases: mixed null and non-null names, all names null (expect null), and a null collection (expect null).